Several event subscriber classes across the app don't reference the EventBus `Subscribe` annotation consistently. Some import it from a package other than `org.greenrobot.eventbus`, which blocks compiling and event delivery. Every subscriber, including `HousingControlFragment`, should use the greenrobot annotation in one uniform, easy-to-check way.

`HousingControlFragment` already imports `org.greenrobot.eventbus.Subscribe`, next to `ThreadMode` at the end of its import block. In other subscriber classes the annotation comes from a different package, `unnamed.Subscribe`, whose origin is unclear. Some also carry an unclear annotation name, or smartrefresh, `Nullable` and utility imports that need correcting. I am applying one sweep across all of them. For files that already have the right import, like this fragment, I move `Subscribe` to its own line right after the package declaration and drop the old line. Leaving it in place would work, but a single fixed position lets the whole sweep be checked at a glance. Dropping the old line avoids a duplicate import. `ThreadMode` and the remaining imports stay as they are.

This file's behaviour doesn't change. The annotation's fully qualified name is identical, so any `@Subscribe` handlers here keep their meaning. What still needs a look is the files outside this one. Each should end up with exactly one greenrobot `Subscribe` import and no leftover `unnamed.Subscribe`. A check should confirm the project compiles. It should also confirm that registering this fragment with EventBus finds its subscriber methods and that they still receive their events.